The user location history screen talks to the map through single-letter, unclear names such as a_2, c_2, m_2, g_2, b_2 and la.c_2, plus raw field writes on option objects and a hand-written RemoteException wrapper. Nobody can tell what a line does without tracing it. The device history, add/edit place and location statistics screens are moving to the standard Google Maps Android API names. This screen should match them and read as ordinary Maps code. Users should see no change: same route line, camera moves, night style, toolbar setting and marker-click behaviour.

Right now the fragment implements an interface called c_2 and keeps the map as an a_2 and the cluster manager as an la.c_2<b_2>. It creates the map fragment with `new e()` and registers itself with `d(this)`. When a day is selected, it clears the cluster manager and map through `c()` and `d()`. It then adds each of that day's users to the clusters and joins the two most recent points with a dashed polyline. That line is an m_2 whose fields c, k, b and j are set directly, with the points pushed into its list a. It goes to the map through `googleMap.a.I3(...)`, wrapped in a try/catch that turns a RemoteException into an o_2. Camera moves go through `a0.a_2.m` and `a0.a_2.n`, the night style comes from `i_2.D0(context)`, and UI settings are set by `g().g()`. None of these names says what it does.

The readable names already exist in the Maps SDK, and the sibling screens point to the mapping. Their `getUiSettings().g()` becomes `setMapToolbarEnabled(false)`, and their night style loads `R.raw.map_style_night` through `MapStyleOptions.loadRawResourceStyle`. So I'll type this fragment against GoogleMap, OnMapReadyCallback, SupportMapFragment and CameraUpdateFactory, and use PolylineOptions, PatternItem, Dash, Gap and MapStyleOptions from the model package. The cluster code moves to app.cluster.ClusterManager and ClusterItem. I could keep the current form and only rename locals, but that would keep the field writes and the RemoteException handling, and the point is to read like normal Maps code. The builder methods do the same work: `color`, `pattern`, `width(8)`, `jointType(2)` and `add(points)`. `addPolyline` already wraps the remote call, so the try/catch and the android.os.RemoteException import can go. java.util.Collections may then be unused, so that import needs a look.

Some mappings need care. The old pattern items are built with no arguments, but Dash and Gap need a length, so I have to pick values; I'll use 20 and 10 and check the line still looks like before. `a0.a_2.m(bounds)` becomes `newLatLngBounds(bounds, 0)`, and I assume zero padding matches the old call. `a0.a_2.n(pos, zoom)` becomes `newLatLngZoom`, both for DEFAULT_ZOOM in showLocation and for zoom 10 in onClusterItemClicked. The two listener setters `j` and `i` become `setOnMarkerClickListener` and `setOnCameraIdleListener`, both given the cluster manager. The visible-region check `f().a().e` becomes `getProjection().getVisibleRegion().latLngBounds`.

The cluster calls map to `clearItems`, `addItem`, `cluster`, `setRenderer` and `setOnClusterItemClickListener`. The anonymous listener becomes a `ClusterManager.ClusterItemClickListener<ClusterItem>` with `onClusterItemClick`. The static helper `onClusterItemClick(fragment, ClusterItem)` no longer needs its cast to b_2. The `(User) item` cast stays, so User has to be a ClusterItem.

Other code has to agree. app.cluster.ClusterManager must expose those method names and the nested listener type. RendererFactory must accept a GoogleMap and this ClusterManager in its constructor. R.raw.map_style_night must exist. I'll check each of these rather than assume it. The device history, add/edit place and location statistics fragments get the same treatment, so they should all end up with the same names.

A test should pin behaviour, not names. Selecting a day with several located users adds one cluster item per user and a polyline between each pair of neighbouring points, with width 8, joint type 2, the centroid_micro colour and a dash/gap pattern. The camera moves to the first location at DEFAULT_ZOOM and then to the day's bounds. Clicking a cluster item shows that user's index in mSelectedDateUserList. In night mode the night style is applied, and the map toolbar is turned off in every mode.